The stock view panel no longer compiles against the rest of the codebase, whose shared helpers and data classes have been renamed. The panel still calls the old names: the report builder's generate/buildXml/saveXml methods, AppUtils.translateLabel and formatAmount, snake_case StockRow fields such as id_stock, stock_name, id_unitate and id_magazie, and CategoryRecord.name. The panel should build and behave as before. Printing, exporting, the header and button labels, the totals, the reorder suggestion that fills purchase entries, row refresh and stock lookup by id should all keep working against the current APIs.

This panel reaches into several shared pieces. It uses the report builder for printing and export, AppUtils for translating labels and formatting money, and StockRow and CategoryRecord for its data. All of these now expose different names. The panel still uses the old ones: generate, buildXml and saveXml on InvoiceXmlBuilder; translateLabel and formatAmount on AppUtils; id_stock, stock_name, id_unitate and id_magazie on StockRow; name on CategoryRecord. Nothing in the panel's logic is wrong. It just refers to members that no longer exist, so it won't build.

The fix is a straight rename inside this file. printReport calls print. exportReport builds the text with buildText and hands it to showText. One thing needs checking: the old pair was named like "build XML, save XML", and the new pair reads like "build text, show text". So showText may display the output rather than write a file. I'm following what the builder offers now, but I should confirm that export still does what users expect.

For labels, the header column for TVA and the "sterge selectia" and "cod bare" buttons switch from translateLabel to translate. The other headers use translate, except the codBare column, which uses UiStrings.codBare directly. Assuming translateLabel only added label decoration, text may change slightly, for example a trailing colon. That would be intended, and it makes the header consistent. updateTotalLabels uses AppUtils.format for the three totals.

The StockRow renames show up in the reorder routine, refreshRow and indexOfStock. id_stock becomes stockId, stock_name becomes label, id_unitate becomes unitId, and id_magazie becomes warehouseId. unitName and warehouseName already match and stay as they are. The category filter puts subcategorie.label into the print criteria instead of name. I'm deliberately not reaching for an adapter or keeping deprecated aliases on StockRow. Other callers, like the new StockLogic and the user log report, already use the new vocabulary. A compatibility layer would only keep two naming schemes alive.

The edge cases sit in the logic around the renamed fields, and that logic must stay exactly as it is. refreshRow maps a warehouseId of zero or below to -1 before calling findStockRows. It subtracts the old purchase and sale totals, and treats an empty result as a null row. The reorder loop looks up the balance by stockId. It computes the initial balance as incoming balance plus outgoing minus incoming quantity, and only creates a NirEntryFull when amountToOrder is above zero. That entry's price comes from getUnitPrice on the same stockId. indexOfStock still returns the position of the first matching stockId. I'll leave all of that untouched. Other places still probably reference these members, such as the listener classes passed this panel and any subclasses. I'll need to grep for the old names there too.

A test should build a panel with a few StockRow instances and check a handful of things. indexOfStock should find the right index by stockId and return its not-found value otherwise. A row with a non-positive warehouseId should be refreshed with -1. Reorder entries should carry stockId, label, unitId and warehouseId into the right NirEntryFull setters. updateTotalLabels should show the values formatted by AppUtils.format. The category criterion should record the category's label.